The Dagger injector that serves HomeRoastFragment still has a name that calls it a warning dialog. HomeRoastFragment is a fragment, not a dialog, so anyone reading the injection setup or the fragment's button listeners gets a false picture of what the class is. The listeners likewise keep their fragment in a field named "dialog". The injector and those fields should be named after the fragment they belong to, so the component wiring and the listeners say what they handle. Injection behaviour must not change.

Right now AppComponentImpl imports WarningDialogSubcomponent and uses it in several places. It is the type of the provider field warningDialogSubcomponentBuilderProvider. WarningFragmentSubcomponentImpl implements it. WarningDialogSubcomponentBuilder implements its Builder, and that builder's create(HomeRoastFragment) returns it. WarningDialogSubcomponentBuilderProvider's get() returns its Builder. The interface itself extends AndroidInjector<HomeRoastFragment>, so in practice it is the fragment's injector. Only its name still says "dialog". The Yes, No, OK and Cancel click listeners have the same leftover: each stores the HomeRoastFragment in a field called dialog.

I plan to rename the interface to HomeRoastFragmentSubcomponent and keep its nested Builder as an AndroidInjector.Factory<HomeRoastFragment>. Once that is done, every place in AppComponentImpl that uses the type has to switch to the new name: the import, the provider field's generic type, the implements clauses, and the return types of create and get. I am deliberately leaving the local names alone. The field warningDialogSubcomponentBuilderProvider and the classes WarningFragmentSubcomponentImpl, WarningDialogSubcomponentBuilder and WarningDialogSubcomponentBuilderProvider keep their names for now. Renaming them would make this change larger and would touch the code that wires the provider into the injector map, which I have not checked yet. The type rename is the part other code can see. In the listeners I only rename the field and the constructor parameter from dialog to fragment, and reword the Yes listener's comment so it no longer calls the fragment a dialog fragment.

There may be other references to WarningDialogSubcomponent elsewhere, such as a module binding annotated with ClassKey or an injector-factory map entry. I still need to search the whole project for the old name, because any missed reference will break compilation rather than fail silently. The interface file itself moves to the new name. Its package stays com.norrara.presentation.warning.ui, so same-package code needs no import changes.

For testing, the important behaviour is that HomeRoastFragment still receives its dependencies, such as the WarningViewModelFactory. A test should attach the fragment and check that its injected fields are non-null. A simple click test for Yes and No would confirm that acceptWarning and dismissWarning are still called on the fragment after the field rename.